In the wishlist, a product whose only variant is the store's placeholder "Default Title" shows "(Default Title)" under its name. That looks like a real option when the product has none. The cart already hides this placeholder, and the wishlist should do the same so that such products show no variant text.

When a wishlist product has exactly one variant, the code sets cartVid to that variant's id and builds the variant label by wrapping firstVariant.getTitle() in parentheses. It never checks the title, so Shopify's placeholder "Default Title" ends up on screen as "(Default Title)". Products with several variants keep an empty label, so the bug only affects the single-variant case.

I'll leave cartVid as it is, because the product still needs that id to go into the cart. I'll only skip building the label when the trimmed title equals "Default Title", and variant stays "". The check is an exact, case-sensitive match, which is meant to follow how the cart treats this title, although I should look at the cart code to confirm. The test opens a wishlist that holds Sunglasses, whose one variant is "Default Title", and checks that its variant text is empty. A single-variant product with a real title should still show its title in parentheses.